In several activities, the methods named initHttpManager and initHandler do unrelated work: reading intent extras, setting pull-to-refresh labels, opening an image-source dialog. The names mislead anyone changing startup order in onCreate. Each method should carry a name that says what it actually does.

In the personal message activity, initHttpManager makes no HTTP setup at all. It reads the "name", "target_member_id" and "id" extras from the intent into userName, targetMemberId and chatId. The comment in onCreate already warns that setTitleWithLeft must come after it because it fills userName. With the current name, that ordering constraint reads as a network dependency. I'll rename it readExtras and update the call in onCreate and the comment to match. The order stays the same: the title still follows the extras read, and a missing name is still filled later by the member-info reply.

The same misnaming runs through the sibling activities, so I'll fix them in the same pass. MyCollectionActivity and MyPublishedActivity get initViews and initPullRefresh. PublishActivity2 gets refreshImages and showImageSourceDialog. MediaLibraryActivity gets initMediaProvider and initViews, and its field doc and order comment need the new names too. PublishSucceedActivity's initHandler becomes initViews.

Some of these methods are protected or public, so I still need to check for subclasses or other callers using the old names. This is a pure rename and behaviour does not change. The checks that matter are that everything compiles and that a quick launch of each screen still shows the expected title and lists.